The text-field listeners use several separate watcher helpers, each with its own nested listener interface. The password watcher on the initial-password screen should move to the shared watcher's contract, so every field listener follows one interface and the duplicate helpers can eventually go.

InitPasswordWatcher implements TextChangeWatcher.TextChangeListener and overrides beforeTextChanged and afterTextChanged. The after-callback shows the "密码最长18位" toast whenever the text length is 18 or more, on every such edit. Other watchers already use DelegatingTextWatcher.TextChangeListener, so the project has parallel interfaces doing the same job. I am moving this class to DelegatingTextWatcher.TextChangeListener. Its callbacks become onBeforeTextChanged and onAfterTextChanged, and the method bodies stay exactly as they are. The "on" prefix probably keeps the listener's methods from being confused with android.text.TextWatcher's own callbacks inside the delegating class.

The same rename has to happen in the sibling watchers. I still need to check this class's onTextChanged override. Other watchers rename theirs to onTextChanged2, so its name must match the interface or the @Override annotations will fail to compile. I also need to check where the activity registers this listener, so it is wrapped by the delegating watcher. A test should confirm that typing past 17 characters still shows the toast and that shorter input does not.